The branch office list and its detail header no longer fit the shared UI layer after it was reworked. The text composables used for the branch name and position now name their alignment argument differently, and the branch view model no longer wants its detail visibility flag assigned directly from the UI. The branch screen should build against the current shared components and view model. Its behaviour must not change: texts start-aligned, the info button opening the detail, the close button hiding it while the selection stays.

In BranchOfficeItem, the name and position texts use Caption and pass alignment = TextAlign.Start. The new shared composables, such as Body2 in the error snackbar and the form fields, take textAlign. So these call sites have to use textAlign = TextAlign.Start. This is a rename only. The colour still depends on isThisBranchSelected, and the padding stays as it is.

The info IconButton sets the branch first. When not isFromPickUp it calls setBranchFinishSelected, and otherwise it calls setBranchSelected. In both cases it then writes branchesVM.visibleBranchDetail = true. The close button in HeaderOfBranchOfficeAlert writes false. The view model probably now keeps that property read-only and changes it through setVisibleBranchDetail, much as it already does for the selected branches. I call that method with the same true or false values rather than make the property writable again. That keeps state changes inside the view model. The comment about closing still holds, because the close button only hides the detail and doesn't clear the selection.

Other screens that use Caption's old argument, or that assign visibleBranchDetail, need the same update. I still need to check BranchesVM and any other observers of that flag. For tests, I want to pin down two things. Tapping the info button on a pick-up branch and on a return branch selects the right branch and shows the detail. Tapping close hides the detail and leaves the selected branch unchanged.